A FragPagerAdp built with only a FragmentManager has no backing list of pages, so later calls to setPagerItems have no effect and the pager stays empty. This constructor should start with zero pages and still accept pages set later, the same as the two-argument constructor.

Right now the single-argument constructor only calls super(fm). It never sets mData or mFragmentManager. The old doc comment says mData stays null and that setPagerItems leaves it unchanged while it is null. So anyone who uses this constructor and later hands over fragments gets nothing. Depending on how getCount and getItem treat a null mData, they may also fail; I still need to check that. The cleanest fix is to delegate to the two-argument constructor with a new empty ArrayList<Fragment>. That way both construction paths set the same fields the same way, rather than me copying field assignments or adding null guards across the class.

Because of that, the class needs an ArrayList import, and the comment should say the adapter starts empty. I also need to check how setPagerItems copies or replaces the list and what the other changed files expect from it.

A test should build the adapter with only a manager and check that getCount is zero. It should then call setPagerItems with a few fragments and check that the count and the items match.